Several setters in the Leica command builder still take LeicaBean holder types whose names no longer fit the bean classes the rest of the driver is moving to. These are setEdmConfig, setPosition, setPointerConfig, setCoordsArray and setDirection. Until they agree, the builder probably does not line up with the adapters and callers being updated alongside it. The builder should accept the holders the project now uses. For the same input values it must produce exactly the same command strings and sequence bookkeeping, so nothing sent to the instrument changes.

Each of these setters works the same way today. It calls ensureSequenceRange and records the current sequenceNumber in LogWriter.leicaNumMap against its command enum: command_2016, command_9041, command_9043, command_9011 and command_9007. It then returns a "%R1Q,<code>,<seq>:" string built from fields of the holder it is given. The comments spell out the wire contract. setEdmConfig sends its four settings in a fixed order. setPosition sends only the first and second values. setCoordsArray and setDirection send only values[0] and values[1], and they need at least two elements or the indexing throws. The only thing out of step is the declared parameter types. They name EdmSettings, PositionPair, PointerSettings, ArrayPair and DirectionPair, and the surrounding code is switching to different holder names.

I will change only the parameter types and leave the bodies alone. Adding overloads or conversion shims would keep two names for one concept. That invites callers to drift, and it risks someone building a command from the wrong holder. For this to compile unchanged, each replacement type has to expose the same fields the bodies read, so I need to confirm that for each one. DoubleArrayHolder and DoubleArrayBuffer both need a values array. The type for setPointerConfig needs whatever its string concatenation reads. Why the pointer config holder is called MeasurementResult is unclear, but I will keep it as the project defines it. Call sites that construct the old holders will also need updating, probably in the adapters that are already being reworked.

A test should pin the output. For fixed inputs it should check the exact command string, confirm that sequenceNumber increments once per call, and confirm that the right enum lands in leicaNumMap under the pre-increment number. It should also cover the existing edge: a values array shorter than two still throws from setCoordsArray and setDirection.